When a repository's main address breaks off partway through an APK download and the app falls back to a mirror, the install fails with a hash mismatch even though the mirror served the correct file. A download that completes from any source should verify and install.

Right now download() creates one SHA-256 MessageDigest before calling httpManager.get and finishes it afterwards. The body lambda feeds every chunk it reads into that digest. httpManager.get probably runs the lambda again for each mirror it tries. If so, the bytes from a truncated first attempt stay in the digest, and the mirror's full body is hashed on top of them. The resulting hash can never match sha256, so the file is deleted and an IOException is thrown.

I'll create the digest inside the lambda and return the hex string from it. Each attempt then starts fresh, and the comparison uses the hash of whichever attempt actually succeeded. The check against sha256 and the destFile.delete() stay where they are. I still need to check that destFile is reopened for writing on each attempt rather than appended to.

A test should have the primary address serve only half of each file, with the real URL set as a mirror. Before that, a tampered APK should still end in "Install failed". The install from the mirror should then complete.